On the role allocation screen, the reply to request 104 (which is not a role or permission list) also re-runs the role preselection, probably re-marking the user's current role and overriding what was just chosen. Preselection should happen only when list replies arrive.

The reply handler switches on the request code and then, after every reply, checks whether info, listInfo and listInfo1 are all set. If they are, it loops over listInfo and calls setClick(true) on the RoleInfo whose roleId matches info.getRoleId(). This is meant to handle the role and permission lists (101 and 103) arriving in either order. However, a 104 reply also passes that check once both lists are loaded. So the matching role is probably re-marked and the list state is disturbed after an action that has nothing to do with loading lists.

I am excluding requestCode 104 in the condition and keeping the rest as is. A "done once" flag or clearing info would change the existing ordering logic for 101 and 103. This way only the non-list reply is filtered, and the comment is updated to say "list reply". Other request codes still trigger the check, so any I do not know about are worth a look. A test should confirm two things. First, preselection still happens when 103 arrives after 101 and when 101 arrives after 103. Second, a later 104 reply leaves the click flags untouched.